The sticker scroll listeners and adapters call null-check helpers through an unclear short class and short method names, such as Intrinsics.f and Intrinsics.e. The ask is to have them use the standard Kotlin runtime null-check calls instead, so the code reads clearly and relies on the real library.

StickerScrollListener imports Intrinsics from the package bt and checks its recyclerView argument with Intrinsics.f. The other sticker classes do the same: the listeners, StickerPackageAdapter, LineStickerAdapter and StickerAdapter. From how these calls are used, f is probably a parameter null check and e an expression-value null check. Both take a message, so any failure probably names the parameter or expression. I plan to import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, with the message strings left as they are. I am not adding a local helper or dropping the checks. The standard methods are what the Kotlin compiler itself emits, and they keep the same guard. The rest of a(...) stays as it is, including the scrolling flag for GALLERY_STICKER, which is true for any nonzero state.

This change touches several files. The sticker classes not listed here still need a look for leftover bt imports, and whether the bt class can be removed depends on its other callers. The risk is a mismatch, where f and e get swapped somewhere. A test should pass null to a(...) and check that a NullPointerException names "recyclerView". It should also check that state 0 clears scrolling and a nonzero state sets it.